The sync code for kes records builds its SQL by writing table and column names as literal strings ("VHKes", "VHKesDLawat", "VHKesDPhoto", "LVHID", "Sync", "PhotoVHID" and so on). Other screens repeat the same names the same way. A typo or a future rename can silently break upload, the server merge or the local cleanup, and nothing would catch it until runtime. I want these names to come from the database helper's single definition of the schema, so the sync queries always match the real tables. The queries must behave exactly as they do today.

Today the sync class writes every table and column name inline. The upload query joins VHKes and VHKesDLawat on "VHID" = "LVHID". It filters on "LUserID" and on "Sync": IN (0, 2) when auto upload is allowed, otherwise = 2. On the upload screen it adds a UNION over Sync = 0 rows, which can be narrowed by msVHID. The photo lookup, the photo update keyed on PhotoVHID/PhotoUserID/PhotoPath, the lawat update keyed on LVHID/LUserID/LLocalID, and the download-side lookups of VHKes and VHKesDPhoto by id all spell their names out by hand as well.

The trouble is not a wrong query. The schema is described in one place and referenced by hand in many others. KesDActivity, SettingFragment, KesActivity and LoginActivity also use literal names for the same tables, and for PIC and its Nama column. Nothing links these strings to the real definitions, so a mismatch only shows up as an SQLite error or as an update that matches zero rows. The second case is worse, because a row would stay at Sync 2 forever.

I'll route each table and column reference through named constants on DBHelper, such as TABLE_VHKES, TABLE_VHKESD_LAWAT, TABLE_VHKESD_PHOTO, COLUMN_VHKES_VHID, COLUMN_VHKESD_LAWAT_SYNC and COLUMN_VHKESD_PHOTO_PATH. The helper already owns the database, so it is the obvious home, and callers already reference mDBHelper. I could instead wrap these queries in dedicated helper methods, but that changes behaviour-bearing code paths such as the UNION and the auto-upload branching. It is a much bigger step than simply making the names consistent. Keeping the string concatenation as it is means the SQL stays the same text.

That only holds if each constant's value is exactly the literal it replaces, including case. I need to check that in DBHelper, and add any missing constants with those exact values. The join stays unqualified ("VHID = LVHID"), so this still depends on the two tables having distinct column names. That is unchanged. The msVHID filter is still pasted into an IN list and still applies only to the Sync = 0 half of the UNION. I'm leaving the ContentValues keys like "Sync" and "PhotoID" as literals for now. They are column names too, though, and probably deserve the same treatment later. Mixing the two styles in the same block is a little untidy. Some other calls stay literal as well, such as the insert into "VHKes" in KesDActivity. Those still need a look.

The same substitution goes into the other callers at the same time. That covers the deletes of synced lawat and photo rows in KesDActivity, the full wipe in SettingFragment (User, VHKes, VHKesDLawat, VHKesDPhoto, LastNumber), and the PIC refresh and spinner query in KesActivity and LoginActivity. With all of them in place, every reference in these calls points at one definition. The comments about Sync values 0, 1 and 2 and the row-identity keys stay accurate, since the meaning does not change.

A test should pin down that the generated SQL is identical to what was produced before. It should cover the auto-upload branch, the non-auto branch with and without the upload screen, and msVHID both empty and non-empty. It should also cover the photo and lawat update where-clauses. On a populated test database, an upload run should still flip the right lawat rows' Sync and the right photo rows' PhotoSync/PhotoID, matched by the same three-column keys. The settings wipe should still empty all five tables.